When adding a certificate entry fails with a KeyStoreException, SoftwareKey only logs the error and still reports success, so callers think the entry was added. The temporary keystore file is also left behind. Failures should reach the caller, and the temporary file should always be cleaned up. Separately, equals should return true when a key is compared with itself.

Right now the certificate branch catches KeyStoreException, logs it with LOG.error, and then falls through to return true. The comment even admits it returns true when the entry could not be added, so callers can't tell success from failure. The temporary keystore file behind tempKsFile is never deleted on any path. I'll rethrow the exception after logging, so the log line stays and the failure propagates. A finally block will delete tempKsFile when it is non-null, covering both the success and the error paths. I'm choosing this over returning false because the method's boolean result is already true on success, and an exception carries the cause. I still need to check that the enclosing method declares KeyStoreException or a supertype, and whether callers expect false rather than an exception.

In equals I'll add an identity check at the top. Comparing an object with itself should return true regardless of the keyPath field comparisons that follow, which probably don't handle every null case cleanly. Tests should cover three things: a forced KeyStoreException propagates, the temp file is gone after both success and failure, and key.equals(key) holds.